When players are assigned slots at random in a scenario, the picker can land on a slot that another player already holds. Random assignment should only choose among slots that are still free and match the player's slot type, so players are not stacked onto occupied slots.

Right now the random branch walks this.slots twice. The first pass counts every slot whose script type matches the player: type 9 when wantType9, anything else otherwise. The second pass skips non-matching slots and stops at the randomly chosen index. Neither pass looks at whether this.slots[i] is already taken, so an occupied slot is as likely to be picked as an empty one, and the comment even says so. The fix is to treat -1 as free and require it in both passes. The two conditions have to agree exactly; otherwise target could exceed the number of eligible slots and slotIndex would stay -1.

If no matching slot is free, count is 0 and slotIndex stays -1. Whatever runs after that probably already handles -1 and still needs a check. A test should fill some matching slots and confirm that random picks only ever return free ones, and that -1 comes back once all matching slots are full.